In the group list, the swipe-menu actions (cancel top, top, delete, ignore) sometimes act on the wrong row. After an item is pinned, unpinned or removed, the other rows' menus still use the position they had when they were last bound. Tapping one of those menus can then move or delete a different group than the one the user sees. Each menu action should always apply to the row it belongs to, even when the list has changed since binding. A tap on a row that is no longer in the adapter should do nothing.

Right now in GroupAdapter's bind method, the four menu listeners capture the `position` argument. mMenuCancleTop calls moveTo(position, groupBean.getOldPosition()), mMenuTop calls moveTo(position, 0), and mDel and mIgnore pass `position` to onItemRemove and onItemIgnore. The existing comment says it directly: the handlers use the position from this bind, not the position at click time. Once moveTo or a removal shifts items, the adapter probably notifies moves or removals without rebinding every affected holder. So a holder's captured index goes stale, and the next menu tap targets whatever now sits at that old index.

I want each click to ask the holder where it is at that moment, using myViewHolder.getAdapterPosition(). That means making myViewHolder final so the anonymous listeners can capture it. I'm not calling notifyDataSetChanged after every move to force rebinds. That would drop animations and still leave a window between the change and the relayout. Reading the position at click time fixes the cause instead of hiding it. groupBean is still the captured bound item, and I leave it that way. It belongs to the holder's current binding, and getOldPosition() is data on the item, not an index into the list.

The edge case is RecyclerView.NO_POSITION. While a holder is being removed or a layout is pending, getAdapterPosition() can return it. Passing it to moveTo or the listener would index out of range. For cancel-top and top, I return early before moveTo and before notifying onItemCancleTop or onItemTop, so nothing fires for a detached row. For delete and ignore, I add the check to the existing null-listener condition. I'll update the comment to describe the new behaviour. A test should pin a row, then open another row's menu and tap delete. It should verify that onItemRemove receives that row's current index and not its old one. It should also check that no callback fires when the position is NO_POSITION.